The notification detail screen no longer fits the shared entity-fragment base class it extends. The base class now binds data under a different method name and no longer lets subclasses read the attached host field directly. As a result, this fragment either fails to compile or stops receiving its bound notification. The fragment needs to follow the base class's contract again, so that binding, the button actions and listener notification behave as they do today.

Right now NotificationDetailFragment overrides bindItem to cast the incoming BaseEntity to ScheduledTask and store it. It also reads the inherited entityHost field in four places. Two click handlers, the alert-summaries navigation and subscribe, check that field before acting, and so does the unsubscribe handler. The listener-notification code casts the field to NotificationDetailListener and falls back to the activity when the host is null. The base class is probably moving to a bindEntity hook and keeping the host behind an accessor. If I leave bindItem in place, its @Override no longer matches anything, and the notification is probably never bound.

The fix is to rename the override to bindEntity and to replace every direct read of entityHost with getEntityHost(). I could keep a local copy of the host in this fragment, but that would duplicate state the base class owns and could drift from it. I prefer to go through the accessor. The same rename and accessor change are needed in AlertDetailFragment. The ViewBinder implementors, such as NotificationClickListener and AlertClickListener, are renaming onClick to bind alongside this. I still need to check for any other callers or subclasses that use the old names.

The behaviour stays the same. The null checks keep the same sense, and the activity fallback is unchanged. A test should confirm three things. First, binding through the base class populates the notification. Second, the click handlers do nothing when there is no host. Third, notification goes to the host when one is attached and otherwise to an activity that implements NotificationDetailListener.